Five strings defined in this file (show_hidden_files, show_line_numbers, show_notification, show_qr_code and simulate_crash) can't be reached as Res.string.<name>, the way other strings are looked up. Callers need that form, and it should return the resources already defined here.

Today this file builds the StringResource values as top-level properties in com.fentedor.plain.i18n. simulate_crash, for example, is a private lazy val whose entries point into the strings_settings commonMain .cvr file. None of them has a Res.string extension, so code that goes through Res.string cannot see them. Another file that appears to be changing alongside this one drops its own top-level show_hidden_files getter. That should leave this file as the single source, though I still need to check.

I'll add one public extension getter per string that forwards to the existing property. I won't wrap it in another `by lazy` the way some other files do. The properties here are already cached, so forwarding hands back the same instance rather than building or caching a second one. I'll write the target fully qualified. Inside an extension getter on Res.string, the bare name would probably resolve back to the extension itself and recurse. A public getter that returns a private file-level val is fine, because both sit in the same file. A test should check that each accessor returns the identical instance as the underlying property on repeated reads, and that each accessor maps to the string of the same name.